When shapes are added in an editing session, linked together, and one of them is then cut or deleted, undoing the delete does not fully restore things. The link is not reattached to both shapes, and the document can end up in a state that fails to save. Undoing a cut of freshly added shapes should bring back each shape together with its connections, and the diagram should save cleanly afterwards.

Right now `RecordingCommandStack` builds one `ChangeRecorder` lazily in `getRecorder()`. It then keeps that recorder for every recorded command, and the comment says so outright. Each `IUndoableEMFCmd` gets its change description from `endRecording()`, but the recorder stays attached after that. The trouble is with objects that an earlier command added, such as the two `ClassModel`s from `AddElementsCmd`. When the next recording begins, the reused recorder probably does not treat them as already present in the model. So the changes that `DeleteElementsCmd` makes to them, like detaching the link from source and target, are captured wrongly or not at all, and undo cannot restore them. I could try resetting state on the existing recorder. It is simpler and less fragile to dispose of it after `endRecording()` and null the field, so `getRecorder()` builds a fresh one that snapshots the current tree at each start. I'll rewrite the comment to say why.

The test should reproduce this exact sequence. First add two classes through `AddElementsCmd`. Then set the source and target of a class connection inside an anonymous `BaseUndoableEMFCmd`. Delete the sub class and call `stack.undo()`. After that, assert that `sub`'s outgoing and `sup`'s incoming connections both contain the link. Finally, put `doc` into a resource from `EmfmodelResourceFactoryImpl` and save it to a byte stream. That catches dangling references that would only show up on save.